TempActivity's move distance does not reflect how far the finger really travels. It adds up the gap between raw and view-local coordinates on every move event, so the total grows with the number of events. It should sum actual travel, and the touch test helper should reflect that.

Today TempActivity, on ACTION_MOVE, stores the new point in touchX and touchY and then adds the absolute gap between getRawX/getRawY and that point to moveDistanceX and moveDistanceY. This measures the offset between coordinate spaces, not movement. The `touch` helper in OtherScreensTest is built around that behaviour. It obtains a move at 100,100 and then calls setLocation(upX, 100), so the view-local point differs from the raw point. That is how it produces a "distance". Once TempActivity sums the distance from the previous touchX/touchY to the new point before storing it, that trick stops meaning anything.

So the helper should dispatch a plain ACTION_MOVE at upX,100 after the down at 100,100. The horizontal travel then becomes the gap between upX and 100, which is what a real swipe looks like. This relies on ACTION_DOWN setting touchX/touchY. That probably happens, but it still needs a look. Otherwise the first move would measure from a stale point. The tests that call `touch` should pin down that a short move under the threshold still counts as a tap and a longer one does not. Any existing expectations tied to the old per-event accumulation need checking.